The share helpers claim to produce a GIF, but the shared image is really a PNG-style picture captured from a view. These misleading names confuse maintainers and callers. The naming should describe what actually gets shared, consistently across every share entry point, including the quote-edit screen.

Today the share button in QuoteEditAdapter's onBindViewHolder uses PreviewClickListener. That listener calls ShareHelper.shareViewAsGif on the holder's imageCard, and its doc says the card is shared "as a GIF". ShareHelper captures the view into a bitmap, so "Gif" is wrong. "Preview" also says nothing about sharing, and it does not match the naming of the sibling listeners QuoteEditImageCardClickListener and SaveQuoteClickListener.

I am renaming rather than changing behavior. shareViewAsGif becomes shareViewAsImage, and the listener becomes QuoteEditShareClickListener, moved to a file of its own name. Every caller has to follow: this adapter's binding and class doc, GifCardClickListener and QuoteShareClickListener. The sharing behavior itself stays the same. I still need to search for other references, such as Java callers relying on @JvmStatic or reflection-based uses. A test should check that the share button is wired to QuoteEditShareClickListener and that clicking it still shares the imageCard.